The export code wraps method-call arguments in redundant extra parentheses, such as GaToInt((...get_ga(cnt))). It compiles fine, but it is noisy and trips static-analysis warnings. I want these cleaned up across the XML and HTML exporters, with output unchanged.

In rs232makexml, both the receive-table loop and the send-table loop fill a SortedMap keyed by RS232main.GaToInt of each row's group address. Each call has a doubled parenthesis around the get_ga(cnt) argument. That grouping does nothing: there is one argument and no operator precedence is involved. I'll drop the inner pair so the call reads GaToInt(rectable.get_ga(cnt)), and do the same for sendtable. This is only a syntax tidy-up. The key, the value cnt, the loop bounds and the TreeMap ordering all stay as they are, so the generated XML should come out byte-identical.

The same pattern appears in rs232makehtml, around GaToInt and encodeHTML calls, so I'll clean those in the same pass. The empty-statement semicolons in the RS232commpanel popup listeners are the same kind of lint, so I'll remove them too. No new test is really needed. At most, I'd compare XML and HTML exports of a sample configuration before and after to confirm they match.